The app's singleton holder for the MelmeTix Room database has the same simple name as the Room database class it holds. Code that touches both has to spell out the fully qualified package every time. I want the holder renamed to something distinct, following the Kobelco holder's convention. All callers and tests should keep working unchanged in behaviour.

Today the object com.melmetix.kobelco.MelmeTixDatabase caches a com.melmetix.mobileData.localStorage.MelmeTixDatabase. Because the names clash, its field type, the return type of getInstance and the Room.databaseBuilder class argument are all written fully qualified. The tests reset it through com.melmetix.kobelco.MelmeTixDatabase.db, which reads as if it were the Room class. The Kobelco side already uses KobelcoDatabaseInstance, so renaming the holder to MelmeTixDatabaseInstance matches that pattern. After the rename the holder can import the Room class and use its short name. I prefer this over aliasing the import, because an alias would leave the confusing name in every caller.

The rename also reaches the callers: UpdateProcess, KobelcoServiceFactory, AppStart, and the tests that null out db or call getInstance. That covers UpdateProcessTest, UpdateWorkersTest, MelmeTixStoresTest and this updater test. The caching logic stays as it is. The existing tests still reset db to null before each run, so a fresh database per test is enough to show nothing regressed.